When inserting or pasting an audio file into a recording fails, for example because the chosen file is not valid audio, the editor leaves behind the two temporary "cut_" pieces it made when splitting the recording. In some failure paths it also does not restore the original recording or dismiss the loading dialog. A failed insert or paste should leave no stray pieces, close the loading state, and keep the recording exactly as it was.

Today both insert and paste first split the recording at the cursor into two pieces, then join those pieces with the new audio. When the new file cannot be opened by AudioDecoder2, the subscribers show a toast and return. The pieces stay on disk, the loading dialog probably stays up, and the path is not reset to the old recording. When the FFmpeg join itself errors, the finish subscribers and the onError handlers in NewMusicEditFragment restore the old path but still leave both cut pieces behind. So the fix is to make every failure path do the same cleanup: hide the loading dialog, restore the previous path, and delete both pieces with FileUtils.delete. For paste, the failure path should also reselect tool 5, as the existing error path already does. I want the pieces deleted right where the error is handled, not in some later sweep, so nothing depends on the user doing another edit.

The test uses a text file named broken.mp3. It runs insert through the file picker and then paste through the clipboard preference. After each attempt it waits for loadingDialog to clear, then checks that the directory has no "cut_" files and that musicPath still points at the original recording.